Debug logging in the contract submission screens prints whole customer data to logcat. This includes the full list of added people and every value in the submission map. The logs should keep showing that these paths ran, with enough context to debug, but without writing personal data out.

Right now the add-person click handler logs gson.toJson(grAdaper.getMlist()), so each entry in the adapter's list goes to logcat in full. Before the HTTP post, postdemo logs map.toString(), which prints every key and value in the map, partner id and name among them. Logcat on a device can be read by more than just us. These messages are only there to show the flow ran and roughly what was sent, so the values are not needed. I'll log getMlist().size() and map.keySet() in their place. A count and the list of field names still answer the usual debug questions: were people added, and are the expected fields present. Removing the logs entirely would cost that, and masking each value is more than a debug line is worth.

The same pattern shows up in EdcdPowerSureActivity, where AddProject logs the map and onviewclick logs powerSureAdaper's list. It also shows up in cdGeneralAgreeActivity, where postdemo logs params. Those get the same treatment so the screens stay consistent. keySet() on the map and size() on the list both still need the map and list to be non-null, the same as toString() did, though toJson accepted a null list. A check should confirm that the log output holds only counts and key names.